When a refreshed history result comes back empty, the history screen still shows the previous rows, and the empty label may also appear on top of them. An empty result should clear the list so the screen matches the data the user actually has.

Right now the method stores the incoming usersList. If the list has entries, it detaches the adapter's listener and rebinds the recycler_view. If the list is empty, it only makes tvEmpty visible, and only when isUpdated is set. The adapter keeps whatever items it held before, so stale rows stay on screen. The existing comment calls this out: an empty list "only shows the empty label." A null list still throws on size() and is swallowed by the try, which leaves the current rows. I'm not changing that path.

The fix is to hand the empty list to the adapter through setItems in the else branch, so the rows are cleared no matter what isUpdated says, and the label is still gated on isUpdated as before. I need to update the comment to match. I'm assuming setItems replaces the data and refreshes the view; I still need to check that it calls notifyDataSetChanged or something equivalent. A test should go from a populated list to an empty one and assert that the adapter count is zero, and that with isUpdated set the empty label is visible.